Filter expressions are built straight from each filter item's raw `key` property. Some filter items need the field name in the query to differ from their stored key, and right now they cannot change it. Every expression type should take its field name from a single overridable source.

FilterInterpreter turns each filter item into a ValueExpression string. Boolean items produce key:checked, boolean-value items produce key:"value", and the single- and multi-selection items produce key:"optionKey". All four read the `key` property directly. That ties the query field name to however the item stores its key, so an item that needs a different field name in the query has no place to supply one.

I will route all four builders through a `getKey()` call on the item. The other option, rewriting key in the interpreter for particular item types, would spread special cases through this file, and I would rather keep that decision on the item. The filter item types elsewhere need this method, and it should probably default to returning key so that current queries don't change. The null handling stays the same: unchecked items and a null selectedItem still give null. Tests should check that an item overriding `getKey()` produces the overridden name for every item type, multi-selection included, and that default items produce the same strings as today.